The daily cost batch already keeps a project's stored AWS costs when Cost Explorer can't be queried. Azure does not get the same protection. If the Azure cost query gives no usable result, for example because the project's keys don't decrypt, the run moves on as if nothing happened. That project's stored Azure costs can then be lost. A failed Azure query should keep the existing costs just as a failed AWS call does. A query that succeeds but returns no rows should still count as a real, empty answer.

In the Azure branch of the cost run, `setAzureCostData` returns null in several cases: a missing result, missing properties, and also zero rows. Whenever `data` or `dataDetail` is null, the loop logs an error and does `continue`. For the summary query, that also skips the detail query for that group key. Neither path sets the `failed` flag, which the AWS side already uses to keep a project's stored costs. So an Azure failure probably goes on to replace the stored rows with whatever little was collected. An empty result is also lumped together with a broken one, and the code can't tell them apart.

I want null to mean failure and nothing else. When the rows are empty, `setAzureCostData` should return an empty list, because no rows is a valid answer. In both null checks I'll set `failed = true` and `break` instead of `continue`. One bad query shouldn't let the other group keys finish and overwrite data for a project we can't read reliably. The `failed` comment near the top also needs to mention Azure. I still need to check that `break` leaves the loop that the `failed` check comes after, and that the code that keeps the stored costs treats Azure rows the same way it treats AWS rows.

For the test, I'll extend the existing "can't read" case. Project 2121 gets both an AWS and an Azure entry (csp 1 and 3), each with a `csp_account` and with keys that don't decrypt. Each entry gets one cost row for today. After `costSchedulerRun`, both rows must still be there, so the count should be two, not one. Inserting the rows by selecting from `csp` and `project_csp` keeps the setup tied to the csp rows that exist.